Several container screens add their single fragment into container_for_fragment every time the activity is created. FunctionManagerActivity, for its harvest, catch-some and template modes, and many similar activities such as followers, blacklist, topics, lottery and prizes do this. When Android recreates one of these activities, for example after a rotation or after the process is restored, the framework already brings the fragment back, and a second one is stacked on top. Each screen should end up with exactly one fragment after recreation, so content doesn't overlap, load twice or lose its restored state.

Right now FunctionManagerActivity picks a fragment based on type. Harvest gets FishPlaceCommentFragment, "catchsome" gets FishPlaceCatchSomeFragment and "template" gets FishPlaceTemplateFragment. The setup code always calls add on container_for_fragment and then commit, and nothing checks the container first. On recreation the FragmentManager puts the earlier fragment back by itself. The unconditional add then inserts a fresh instance into the same container. That gives two overlapping fragments, duplicate network loads, and the restored state gets hidden behind a new blank copy.

The fix I want is to leave all of that activity's setup alone and guard only the transaction. I'll add only when findFragmentById(R.id.container_for_fragment) returns null. I could check savedInstanceState == null instead, but initView and its counterparts don't receive the bundle, so I'd have to thread it through every one of them. Asking the container directly answers the real question, "is something already here?", and it works the same way in every activity. Switching to replace would also stop the stacking, but it would throw away the restored fragment and its state, so I'd rather keep what the framework restored.

The titles, labels, backgrounds and visibility changes must still run on every creation, since views are rebuilt each time. Only the add goes inside the guard. The same pattern applies to LongVideoActivity, PostsActivity, FollowersActivity, MineBigFishActivity, LotteryListActivity, PrizesListActivity, CircleSearchActivity, HotTopicActivity, BlackUserActivity, BackFishBillTypeActivity and InvitedActivity. In BackFishBillTypeActivity, CacheActivity.addActivity stays outside the guard. BlackUserActivity's comment needs to say that the fragment is added unless one was restored. A test should recreate each activity and check that the container holds exactly one fragment of the expected class.